Each workflow test class has its own "offline, the list stops loading" test, and each one copies the same block of Robolectric code. That code cuts the network, idles the main looper, and checks both the swipe-refresh spinner and the hidden layout. The tests should instead share one way to go offline and one check that loading has stopped, so they stay short and consistent.

Right now each offline test in EndOfServiceTest does several things by hand. It casts the connectivity service to ConnectivityManager and sets its shadow's active network info to null. It idles the main looper with shadowOf(Looper.getMainLooper()). Then it asserts that the SwipeRefreshLayout at R.id.swipe_refresh is not refreshing and that R.id.hidden_layout is GONE. The same lines are repeated in ReturnDateRequestTest, LeaveRequestTest, LoanRequestTest, ApprovalTest and several others. All of these extend WorkflowTestCase, so that base class is the natural place for an offline() helper and an assertStoppedLoading(Activity) helper. Putting them there keeps the imports for Context and ConnectivityManager out of every subclass.

The stopped-loading helper has to idle the looper itself. Otherwise a caller that starts an activity and checks it straight away would see a spinner that has not yet been cleared. In EndOfServiceTest the loop over EOSActivity1 and ClearanceActivity1 then calls the helper once for each activity. ApprovalTest is different: its ApprovalActivity only checks the spinner, not hidden_layout. That check probably stays written out by hand, and only the PurchaseOrderActivity check moves to the helper. After the change I need to remove imports that are no longer used, including shadowOf where nothing else in the class uses it. The tests should still fail if either the spinner or the hidden layout is left on screen.